Several methods in SplashNode (create, createTextGroup, createGoodyInfoGroup, getContentGroup, and the showHelp setter's change branch) start by declaring a local `receiver$` that aliases `this` and is never read. These dead locals clutter the code, trigger unused-variable warnings, and make readers hunt for a use that does not exist. Remove them without changing any behaviour.

Each of these methods opens with `SplashNode receiver$ = this;`. The bodies then work through plain calls such as createTextGroup(...), createGoodyInfoGroup(), get$showHelp() and set$view$SplashNode$contentGroup(...), all of which resolve against `this` implicitly. In the parts I have open, nothing reads `receiver$`. The alias adds nothing, and the odd dollar-suffixed name suggests it means something special when it doesn't. Before I delete each declaration I need to check the rest of its method body, including the parts past the opening lines, for any use of `receiver$`. If one turns up, I replace it with `this` or with the implicit receiver.

The cleanest fix is to delete the declarations outright, not rename or suppress them. A rename would keep the dead store, and a suppression annotation would hide the same noise. In the showHelp setter the local sits inside `if (varChanged$)`, so removing it leaves the guarded branch unchanged. The flag update `VFLGS$0 |= 0x10` and the content-group swap stay as they are. Other files that probably carry the same pattern get the same treatment. What matters here is that the splash still shows "Paused" with its press text, and toggling showHelp still swaps between the goody info and the text group. The file must also compile cleanly with no unresolved references.